The favorites DAO and the code around it still use unreadable short type names. The unit return value is typed j34, and the statement that connection.b hands back is typed um3. Anyone reading insert, updateWeight or delete has to guess that these methods return nothing meaningful and bind values on an SQLite statement. I want these types to carry descriptive names so the DAO reads plainly and matches the naming already used elsewhere, such as SQLiteConnection. The SQL, the bindings and the behaviour must stay exactly as they are.

FavoriteDaoImpl has three write methods: insert, updateWeight and delete. Each prepares a statement through connection.b, binds its parameters, runs it with h() and returns j34.a. The insert is INSERT OR IGNORE, and the comment notes that inserting the same favorite again changes nothing. updateWeight binds a double weight, then the type and entityId. delete binds the type's name and the entityId. The statement variable is declared as um3 inside try-with-resources, so it is closed after each call. The problem is only readability: j34 is plainly the Unit singleton and um3 is the driver's statement type, but the names say neither.

I'll rename them to KotlinUnit and DriverSQLiteStatement rather than add comments or local wrapper types. A wrapper would mean touching every caller and could change the close semantics. A rename keeps the same members, so a, bindLong, bindText, bindDouble and h() keep working. This only fits if the rename is applied project-wide. GroupDao opens statements the same way, and TaskDispatcher returns j34.a from many dispatch methods, so those files need the same update. I still need to look over the remaining references to j34 and um3, including doc comments such as the one in TaskDispatcher that mentions j34.a, so nothing is left half-renamed. Since the neighbouring code also renames pa3, n23, hv3, ea2 and x70, I'll do these as one consistent naming pass.

Behaviour must not move. The SQL strings, bind indices and the nullif(?, 0) on id stay untouched. A test should pin that down: insert the same favorite twice and expect one row; updateWeight should change only the matching type and entityId; delete should remove only that pair. Each method should still return the unit singleton. A build that compiles with no leftover old names is the main check.